Two `com.dradenor.drama...` imports, `DramaChannel` and `DramaChannelChooseResult`, sit at the top of this main-UI file ahead of the `android.*` imports, separate from the other project imports. The import block should follow the project's usual ordering so it reads consistently and doesn't cause churn when the IDE reorganizes imports.

Right now the file begins its import block with two `com.dradenor.drama.ui.newuser.model` imports. After them come `android.graphics.Typeface`, the media imports, the androidx group, `com.gyf.immersionbar.ImmersionBar` and then the `com.dradenor.base` imports. Those two were probably added at the top by hand instead of being put where the ordering expects. They belong alphabetically after `androidx.lifecycle.ProcessLifecycleOwner` and before `com.gyf.immersionbar.ImmersionBar`, so I'll move them there. The rest of the block stays in its current order. It isn't strictly sorted: `com.gyf` comes before `com.dradenor.base`. I'll leave that alone to keep this change limited to the misplaced pair.

Import order has no effect on behaviour, so nothing else in this file changes and no test needs to pin anything. The restricted-video reward fragment has the same problem with `TaskManager`, and it gets the same treatment alongside this one. A compile check is enough to confirm nothing broke.